The item bindings in the mine-message list, and in several other RecyclerView view models, pass a bare numeric variable id (2) when they choose each row layout. That number only works while the generated binding id for the item's `viewModel` variable happens to equal 2. If a new data-binding variable changes that numbering, rows bind the wrong variable or nothing at all, and nothing at build time points to it. I want each item binding to refer to the layout variable by name, so lists keep binding correctly as layouts evolve.

In `MineMessageViewModel`, the item binding callback reads the row's item type as a String and maps each known type to a layout: private messages, invite answers, comment lists, inform lists, sent and received text, system text, and inform items. Every branch calls `itemBinding.set(2, ...)`. The 2 is a guess at the generated id for the item's `viewModel` variable. Data binding assigns those ids from the set of all variable names in the project, so adding or renaming a variable anywhere can shift them. The literal then silently binds the wrong field.

The fix is to import the generated `BR` class and use `BR.viewModel` in every branch. That makes the compiler check that the variable exists, and it follows any renumbering. I won't add a shared constant or a helper to the base view model. `BR.viewModel` already is the named constant, and the other view models doing the same cleanup use it directly. The type-to-layout mapping stays as it is, and so does the fallthrough where an unlisted type sets no layout.

Other view models carry the same literal. Among them, `SquareListViewModel` still has a few `set(2, ...)` calls in branches that aren't being touched here, and those probably need the same treatment later. Some comments also still say "variable id 2", and they should be reworded. Every layout used here needs to declare a variable named `viewModel`, or the id won't match at runtime, so that needs a look. A test should inflate each message type and check that the row's `viewModel` variable is actually populated.